In the Retrofit interface NetApi, the parameter names of requestFriendList and exchangePrize (check, key, data) do not match what they carry: the username, page number, contact name, phone number and area. This misleads callers and IDE hints. The names should reflect the query and form fields they fill.

Right now requestFriendList takes a String named check for the userName query and an int named key for pageNumber. exchangePrize takes check, key and data for the linkman, phone_number and area form fields. The names look copied from some other method and say nothing about the values. Since the annotations (@Query, @Field, @Path) alone decide the wire names, renaming the Java parameters to userName, pageNumber, linkman, phoneNumber and area changes no request at all. It only makes call sites and autocomplete readable.

I keep the annotation strings, the types and the parameter order exactly as they are. That way no caller has to change, because Java passes arguments by position. Renaming the annotation values or reordering to a more natural order would break the server contract or silently mix up the strings. productId and address are already clear and stay as they are. A test, if any, only needs to confirm that the built request still carries the same query and form keys.